The card exit solicitation dialog is still written against an older version of the shared dialog scaffold, the flow-branching helper, the request-status observer and the button components, so it no longer fits those shared pieces. It should be brought up to date with no change in what the user sees. The card-register flow and the default flow must keep their own texts and actions. A successful exit request must still end the whole flow. A failed request must still surface an error to the user, using the actual failure when one is available.

Today the fragment overrides `Screen()` and `Content()` from `DialogScaffold`. In `Screen()` it runs `ChangeMyAddressAction()` and fills plain locals for title, subtitle, button texts and two actions. It does this through `BaseView.DefaultArguments.showWithDefaults`, called positionally: the card-register lambda comes first, then four `null`s, then the default lambda. The status part calls `StatusRequestView.Render` with `viewModel.resultState.value`. It calls `flowView.finishFlow()` on success and `handleError()` on failure. The buttons get their click lambdas as bare positional arguments.

The shared pieces have moved on. The scaffold hooks are now `renderHeader()` and `renderBody()`. Flow branching is done on the flow view itself, with named optional callbacks. Status observing goes through `ResourceObserver.Observe`. The view model exposes `getResultState()`, and the flow is ended with `exitFlow()`. I rename the overrides and switch to `flowView.setOptionalCallbacks(onCardRegister = …, default = …)`. I prefer named arguments here over keeping a positional call. Counting four `null`s to reach the default slot is easy to get wrong, and a misplaced lambda would quietly show the wrong texts. I also name `onClick` on `TextButton` and `PrimaryButton`. Positional ordering is probably no longer reliable there, and I still need to check their current signatures.

On failure, the error callback now receives a possibly-null throwable. I pass it on as `showError(it ?: Throwable())` so a null still gives the user an error and never silently does nothing. That is a small change: the error shown can now carry the real cause, where `handleError()` took no argument. I still need to confirm that `showError` is reachable from this fragment. I also need to confirm that `exitFlow()` ends the whole flow the way `finishFlow()` did, since the comment relies on success closing more than this dialog. The locals stay un-remembered, and `renderBody()` stays empty, matching the old empty `Content()`.

A test should pin down both branches. In the card-register flow, the exit-solicitation texts show, the continue action presses back, and the cancel action calls `requestExit()`. In the default flow, the validation-information texts show. On the status side, success calls `exitFlow()`. Failure calls `showError` with the given throwable, or with a generic `Throwable` when none is supplied.